Every screen test's setUp repeats the same two low-level steps to make the app start as a returning user: a shared-preferences flag and a Paper "isFirstTime" write. This duplication is brittle and noisy. We want one shared, readable way to put the app in that state.

Right now each test class (FollowUp, Account, Home, Company, Project, Marketplace) builds an AppDriver and then does two things itself. It writes destroyPaperDb=1 into the "MY_PREFS_NAME" shared preferences, and it writes isFirstTime=false to the Paper book. Only after that does it launch, or leave launching to the test. Any change to how the app detects a first run would have to be copied into six places. The test also has to reach into app.app and know the prefs name.

I'll move both steps into one method on AppDriver, called returningUser(), and have every setUp call it in the same spot the two lines sat. That keeps the ordering the same. In AccountScreensTest it still runs after Paper.book().destroy(), and in FollowUp, Company and Marketplace it still runs before launch(). I'll add this method rather than fold it into the AppDriver constructor, because AccountScreensTest destroys the Paper book between constructing the driver and seeding it, and seeding in the constructor would be wiped out. Afterwards the Context import goes away in all six tests, and the Paper import goes away in FollowUp and Project, since they no longer touch Paper directly. The other classes probably still use Paper elsewhere, so I'll leave their imports. The existing tests are the check: they should still start past the first-run flow.